The list-page tests still label themselves with internal job numbers. The class comment reads "jobs J11-J18", and every section divider starts with a code such as "J11 plain list" or "J17 map list". These codes come from a work plan, not from the app or the tests. A reader who has never seen that plan can do nothing with them, and they will go stale. The comments should name only what each section covers: plain list, labels, image grid, gallery and the rest. The same cleanup likely belongs in the other job-based test files, so the whole suite reads the same way.

ListJobsTest extends JobTest and drives the list pages from the launcher against stubs or a server. Its class-level Javadoc calls these "the list pages (jobs J11-J18)". Each block of tests starts with a separator comment carrying a job code and a short description: J11 plain list, J12 labels, J13 image grid, J14 gallery, J15 image-text grid, J16 full (weibo) list, J17 map list, J18 shake. The descriptive halves already say what each section tests. The codes add only a link to an outside schedule that readers of the test source can't see.

I'm keeping each separator and its description and dropping only the job code. The class comment becomes "The list pages, from the launcher against stubs/server…". The rest of the Javadoc, which maps sub-tab positions to list templates, stays as it is. That mapping is real information about the fixture: 0 News (template 5) through 7-10 the shake variants (11, 12, 18, 19).

I could instead turn the codes into a clearer cross-reference, for example a pointer to a document, or fold the sections into nested test classes named per section. Neither suits this change. A pointer keeps the dependency on something outside the code. Restructuring the tests into nested classes changes how they are grouped and run, and this is a comment-only cleanup. Plain descriptive dividers keep the file's layout and make no change to test behaviour, annotations such as the Config qualifiers, or helpers like assertSelected, tap and shake.

The thing to watch is consistency. The class name ListJobsTest and the base class JobTest still use the word "job". Renaming them would touch other files and the build's test selection, so I'm leaving those names as they are and removing only the numbered codes. Other test classes probably carry the same J-numbers in their Javadoc and dividers, for earlier or later job ranges. I should search the test sources for that pattern and clean them the same way so the suite reads the same throughout. A job number may also sit inside a string or an assertion message. Those would need a closer look before editing, since changing them could alter behaviour.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and the same tests pass as before. A quick grep for the "J1" pattern in the test tree afterwards confirms no stray codes remain in comments.